The delayed-alarm helpers in BPMiniPopWindowUtil carry small readability warts. The epoch-second value passed to setDelayedAlarm gets a redundant empty string appended after String.valueOf. The local holding the computed fire time is named timeInt, although it is a long epoch second and not an int. This is a cleanup pass to make the scheduling code say what it means. Behaviour must stay exactly as it is. The same tidy-up covers typos and vague names in the time, alarm-DB and action helpers, so the alarm code reads consistently.

Today each of the four scheduling paths in BPMiniPopWindowUtil, the dialog and notification variants taking either a raw seconds delay or hour/minute/second, builds an epoch-second fire time and hands it to setDelayedAlarm. The raw-seconds variants add System.currentTimeMillis()/1000 to time. The h/m/s variants call BPMiniTimeUtil.parseToSeconds, parse the result with Long.valueOf and add the current epoch second into a local called timeInt. All four then pass String.valueOf(x)+"". The trailing +"" is a no-op, because String.valueOf already yields a String. The name timeInt misdescribes a long that holds an absolute alarm time.

The fix is purely cosmetic. I drop the +"" and rename timeInt to alarmTime, which states what the value is: the absolute second the alarm fires. I considered folding the duplicated arithmetic into a shared helper, since the four methods differ only in the action type and in whether the delay is raw seconds or hour/minute/second. That would widen the change past a rename pass, so I keep the structure as it is. The arguments to setDelayedAlarm stay identical in value and order, including DOING_SINGLE and the SHOW_DIALOG or SHOW_NOTIFICATION action type.

The same pass touches related helpers, again without changing behaviour. In BPMiniTimeUtil, cpareTime becomes targetTime and currentSencond becomes currentSecond. The pointless temp copy of hour in parseToSeconds goes away; the int overflow its comment warns about stays as is, since this is not a behaviour change. In BPMiniAlarmDBUtil, beforeStored becomes isStored, and its local isAlarmEnable becomes stored, because it only checks whether a uuid row exists and says nothing about enablement. Both callers, stopAlarm and setRepeatAlarm, need updating. Since the method is private, I expect no other callers, but a project-wide search is cheap. In BPMiniActionUtil, contentItent becomes contentIntent in both the declaration and the setLatestEventInfo call.

To confirm nothing changed, a test should schedule a delayed alarm through each of the four entry points and check the stored time string. For a known delay, it should equal the current epoch second plus that delay, with no extra characters. The h/m/s path should store the sum of hour*3600 + minute*60 + second and the current epoch second. stopAlarm on an unknown uuid should stay a no-op. A second setRepeatAlarm with an existing uuid should leave the stored row unchanged.